The logbook trip list no longer builds against the current shared commons UI code. The section-header helper now takes two type parameters, the view helper's lookup method and the row-binding hook have new names, and the adapter's backing entity list no longer hands out trip entries directly. The logbook adapter needs to compile and behave exactly as before under these names. That means date headers, removing and updating entries by trip id, the upper-cased "all confirmed" empty state in the to-do list, and row binding. The same rename also has to reach the other logbook screens that use these helpers.

Right now the adapter's HEADER_BUILDER is declared as a SectionBuilder over TripEntry alone. The lookups in the empty-view setup go through ViewHelper.findView, and rows are bound in a bindRow override. removeEntry and updateEntry read `entities` as if it were typed to TripEntry. The commons API these names came from has changed: SectionBuilder is now parameterised by the header type and the entry type, the lookup is getView, and the binding hook is bindEntity. The list the base adapter exposes is also probably typed more broadly now, so reading TripEntry straight out of it no longer compiles.

I'll keep the change mechanical. The builder becomes SectionBuilder<Identifiable, TripEntry>, since createHeader already returns Identifiable. The three findView calls become getView, and bindRow becomes bindEntity, keeping @Override so the compiler confirms it matches the base hook. For `entities` I'll cast at the two use sites: an element cast in removeEntry and a list cast in the loop in updateEntry. Making BaseLogbookListAdapter generic would give cleaner typing, but it would pull every subclass into the change, and the vehicle list adapter already needs more than the same renames. So I'm leaving that for later.

The casts only hold because this adapter is built from trip entries. If headers or any other Identifiable ever end up in `entities`, removeEntry would throw a ClassCastException and updateEntry would fail partway through the loop. That needs a look when checking how the base class fills the list. The list cast in updateEntry is unchecked, so the compiler won't catch a mismatch. Otherwise, behaviour should stay the same: the search still stops at the first matching tripId, and the TODO empty state still upper-cases both strings and makes the second label visible.

The other callers need the same treatment: the vehicle list adapter, the synchronise fragment, the street-view label handler, and the status and mode button helpers. The helpers' setTextColor2 and setBackgroundResource2 become setTextColor and setBackgroundResource. Tests should pin down that removeEntry drops only the entry with the matching id, and that updateEntry copies logContact and logPurpose onto the existing entry. They should also confirm that headers still appear when the trip day changes, and that the to-do empty view shows both upper-cased lines.